Several classes declare their single-argument callbacks with project-specific interfaces instead of the standard Kotlin function type. Click handlers, request blocks and renderer close callbacks should all accept ordinary Kotlin lambdas, so callers don't need adapters and the types line up across modules.

In ComposableSlot, onClick and onLongClick are typed as OneArgFunction, and the constructor takes them in that form. Related classes do the same with their own interfaces: RequestDefaults stores a OneArgFunction block, and SurfaceRenderer and RendererDelegate hold a CloseCallback. Any Kotlin lambda handed to these has to be wrapped or made to implement the custom interface, which is friction with no gain. I'll switch the field and constructor types to kotlin.jvm.functions.Function1 and add the import.

The change is type-only. Each class keeps storing the value the same way, and SurfaceRenderer still null-checks closeCallback and calls invoke(null). Since Function1 also exposes invoke, existing call sites should compile unchanged. Classes that implemented OneArgFunction, such as LabelProvider, need to implement Function1 instead. Every construction site of ComposableSlot probably needs a look so the lambdas it passes match. A test should check that a plain Kotlin lambda can be passed as onClick or onLongClick and is called when the slot is clicked or long-pressed.